The COD checks in the print-order fragment call the toast and confirm dialog through an opaque helper, `kotlin.reflect.x_2`, with calls like `x_2.k` and `x_2.a`. Its naming and arguments don't say what it does, which makes the code hard to read and maintain. These calls should go through Anko's readable Activity and Fragment extensions. The same cleanup is happening in the other print and dialog screens, and user-visible behaviour should stay the same.

Today, when COD is enabled and the amount text passes the plain-number check, `CPrintOrderFragment` calls `x_2.k(this, R.string.codNumberLess1)`. When the amount is within Long range, it calls `x_2.a(requireActivity(), message, "", UploadWithCODCheckCallback(this))` to ask the user to confirm. The name `x_2` tells a reader nothing, and its signatures don't show intent. Anko's `support.v4.toast` fragment extension and the `Activity.alert` extension cover the same two calls. So I import those and call `toast(R.string.codNumberLess1)` and `requireActivity().alert(...)`, dropping the `x_2` import. I'm keeping the same message, the empty title and `UploadWithCODCheckCallback`, so the control flow and early returns don't change.

The other fragments use `.show()` on the returned builder where they used `.m()`, and this call site probably needs the same. I still need to check the rest of the file, and confirm that an `alert` overload exists that takes a callback object rather than a lambda. A test should pin two things: a COD that passes the plain-number check toasts `codNumberLess1` without uploading, and a valid amount shows the confirm dialog with the formatted cents before any upload starts.